The Tools screen is meant to list every screen that nothing else in the app opens, but its list is empty today. The new image editor, with its 抠图, 滤镜, 贴纸 and 文字 modes, has no entry point yet. Testers and developers need a way to reach each mode: pick a photo from the album, then open the editor in that mode on the chosen picture.

Right now ToolsFragment holds an empty list of title-to-action pairs, so it shows no rows. The editor takes its mode by name in a "mode" extra, using the PTuMode values KouTu, TieZhi, LvJing and WenZi, and it needs a picture path. No other screen launches it yet, so Tools is where it belongs for now. I add a comment saying the rows move once the real editor entry point exists. Each row first opens AlbumPicker. Its callback takes the first selected item and turns it into a file path with AlbumPicker.mapToPath. Then ModuleRoute opens "/image_edit_kaman/route/ps" with the title, mode.name and path.

I build the four rows from one small title-to-mode table and map it, instead of writing four near-identical lambdas. The result goes into listOf with a spread, which leaves room for other tools later. If mapToPath returns null, I pass an empty path and the editor has to cope with that. This fragment has to depend on module_kaman and lib_route, and the build files probably need checking for that. The editor's tests open it by title and picture, so they should pin down that the extra names match what the editor reads.